Creating a group chat in CreateGroup no longer builds, because it reads and writes the RealmContact identifier through accessor calls that probably no longer match RealmContact's API. Group creation should compile again and still give each new group a fresh id.

Right now CreateGroup builds a RealmContact and assigns its identifier with setId(manager.nextId()). Later it uses getId() inside a debug string that is built but never logged. Several sibling classes are being moved to renamed accessors at the same time, so RealmContact probably now exposes id as a Kotlin property. From Kotlin, a property has to be used as realmContact.id; the explicit getId/setId calls don't resolve. The simplest fix is property syntax in both places. I'm not adding wrapper methods to RealmContact just to keep the old call style.

The other calls on the same object, setPhoneValue, setItemList and setVersionNumber, keep their method form. I still need to check that RealmContact still declares them as methods and hasn't turned them into properties too. The unused debug string and the discarded getLogTag() call stay as they are. A test should check that the contact passed to createGroupChat carries exactly the value returned by manager.nextId().